The address screens still get their local database from the old XZCityCardApp application class. The app is moving to CustomApp as its application class, so those screens need to reach the database through it. Otherwise they break once the old class goes. Saving, listing and deleting addresses should work exactly as before.

MyAddressManagerPresenter has two paths that touch the database. getMyAddress loads every MyAddress row and reports "没有数据" through onFailure when the list is null or empty. deletMyAddress deletes one entity and sends no callback to the view. Both get the database with XZCityCardApp.getInstance().getJalriroDb(). CustomApp is becoming the application class, and it gains a lazily opened getJalriroDb() built from Constant.DB_NAME. So I only swap the import and the two call sites. Neither the query, the empty-result message nor the silent delete changes.

I could inject JalriroDb through the new ApplicationModule. I'm not doing that yet, because the presenters aren't wired into the component. Calling the static accessor keeps this a straight rename, and the same call is made in AddMyAddressPresenter, RxSubscribe, RxNetworkHelp, SubscribeResult and Constant. One edge case: CustomApp.getInstance() returns null until onCreate has run. That is fine here, since presenters run after startup. Anything else that still names XZCityCardApp needs a look. A test should save an address, check that getMyAddress returns it, delete it, and check that the next load reports "没有数据".